Two shared helpers have single-letter names that say nothing about what they do. The string check called as StringUtils.a(value, true) throughout GlobalSearch and InfoHome is really an "is this string non-empty" test. PrefUtils.a(context, key, value) really stores a preference. Readers keep having to open the helpers to understand a guard, and negated calls like the feedback check are especially hard to read. Please give both helpers descriptive names across the project. Every caller must behave exactly as it does now, including search history saving, the feedback toast and phone dialling.

Right now GlobalSearch guards nearly every path with StringUtils.a(x, true): before loading search results, before toggling the soft keyboard, before splitting and dialling phone numbers, and before saving search history. The comments around these calls already describe it as a "check" that the keyword passes or fails, so it clearly means "this string has content." The second argument is always true here. I take it to be a stricter mode, probably one that ignores whitespace, but I still need to read the helper to confirm that. PrefUtils.a(Context, String, Object) is the write half of the preference store that saveSearchHistory uses alongside PrefUtils.getString.

The trouble is only the names. Behaviour is fine. A call such as !StringUtils.a(content, true) in the feedback branch forces the reader to remember what a returns before they can see that the toast "留言不能为空" shows for empty input. InfoHome has the same problem in openWebPage, which throws PushStartMsgException on the negated check. I want these to read as isNotEmpty and put, so each guard is clear at the call site.

I am renaming the methods in place. I considered a wrapper that delegates to the old name, but that leaves two names for one check, and the unclear one would keep spreading. I also considered switching callers to a platform empty check. That could quietly change what the true flag does, for example around whitespace-only strings, and it would alter the history and dialling guards. A pure rename keeps the same method body and the same boolean argument, so every call site keeps its exact semantics, including null handling, whatever the helper does today.

There are edge cases. StringUtils or PrefUtils may have other overloads also named a, with different parameter types. If so, I have to rename only the matching signatures, or callers will silently bind to the wrong method. PrefUtils.put takes an Object, and the explicit (Object) and (Context) casts at the call sites should stay so overload resolution doesn't shift. The negated calls must keep their negation. In saveSearchHistory the logic stays as it is: entries are joined with "&,&", at most 5 are kept, the leading three characters are trimmed with fba.delete(0, 3), and the early return still follows the put call.

Other files change too. InfoHome uses the check for restoring closed adverts, banner images, typeValue and className, and there are probably more callers elsewhere. Because this is a method rename, the compiler will flag any I miss. I will still search for other references to these helpers, such as reflection or string-based lookups, though I don't expect any.

For tests, I want isNotEmpty pinned for null, an empty string, a whitespace-only string and a normal string with the flag set to true, matching what the old method returned. For put, a value written under "pref_global_search_history" should read back through getString unchanged. At the behaviour level, the history should still deduplicate and cap as before, the feedback branch should still toast on empty content, and splitNumbers should still return null for an empty phone.